The grid/list divider decoration draws the wrong lines once the list scrolls. The first-row and first-column edge rules show up on whichever items happen to be on screen instead of the real first row and column, and items beyond the visible ones are skipped or mis-drawn. Dividers should follow each item's actual adapter position at any scroll offset.

Today drawHorizontal and drawVertical loop from 0 to layoutManager.getItemCount() and call getChildAt(i). That mixes two index spaces. getItemCount is the adapter size, but getChildAt indexes only the views currently attached. Past the attached count, getChildAt probably returns null, and the null check just skips those indices. Worse, i is then used as the item position in checks like i / span == 0 and i % span == 0. After scrolling, child 0 is not adapter item 0, so the decisions about the first row or column are made for the wrong items.

The fix is to iterate over layoutManager.getChildCount() with a separate index j and get the real position with layoutManager.getPosition(view). The rest of the body keeps using i unchanged. I keep the null guard since it is harmless. The childCount local in drawHorizontal becomes unused and could go. A test should scroll a grid so the first visible child is not position 0, then check that edge dividers appear only for positions in the first row and column.